The hand-written protobuf builders (RecordBuilder, ItemListBuilder, ValueBuilder, ResourceBuilder, ContainerBuilder, EngineConfigBuilder and others) bind their parent constructor tightly to GeneratedMessageV3.BuilderParent and pass typed builder classes to accessor tables. This breaks compilation against other protobuf runtime versions. They should build regardless.

Each builder today has a constructor taking a GeneratedMessageV3.BuilderParent and handing it straight to super. Each also passes its own class literal, for example RecordBuilder.class, to ensureFieldAccessorsInitialized. Both depend on exact runtime signatures. Probably the parent type and the generic bound on the builder class argument differ between protobuf runtimes, so one source tree cannot compile against all of them. I plan to widen the constructor parameter to Object and resolve it through one shared helper in app.proto.base, BuilderAccess.parent. That keeps the version-specific cast or adaptation in a single place rather than repeating it in every builder. For the accessor table call, a raw (Class) cast on the builder class avoids the generic mismatch without changing behavior.

The same edit has to go into every builder across the proto, messages and engine packages. Any remaining differences, such as the descriptor holder rename in messages3, go in together. The helper has to handle a parent of the wrong type clearly rather than failing somewhere later. A test should build a nested message through a parented builder and check that field accessors still resolve and that changes reach the parent.